The codebase has several separate JsonPair classes, living in common, json, zr and app.core. They are all duplicate two-value holders, and they do not mix with each other or with Kotlin's standard Pair. The project should use one pair type everywhere, so that values pass between layouts, handlers and data holders without conversions.

Right now ClickHandler2 imports common.JsonPair. The tap handler reads elemKey.first and elemKey.second and passes them straight into tapLambda, then casts the result to HandlerReturnData?. Other files import json.JsonPair, zr.JsonPair or app.core.JsonPair, so the same idea exists in four incompatible types. In Kotlin files I can alias the import to kotlin.Pair as JsonPair. That way call sites like JsonPair(constraintLayout2, timeData) keep compiling without renaming every use. Java files such as FieldsActionInvoker need kotlin.Pair with getFirst() in place of the field access.

In this handler the components of elemKey are typed more loosely after the switch. So I cast them explicitly to PuzzleView and Pair<Int?, String> before calling tapLambda. A wrong cast would now throw here instead of somewhere later. A test should tap a puzzle element and check two things. A null result must leave running animations alone. A non-null result must cancel them and branch on result.correct.